Creating a helpdesk ticket does not send the user's token type and access token, and it cannot carry form fields whose values may be null. Creation should authenticate like the ticket list, details and create-data loads, and still report loading before the request.

Today `HelpdeskTicketCreate` has a `supportTicketCreate(subject, description, environment)` method. It builds a flow that emits a `LoadState.LOADING` resource and then the result of `viewModel.repository.createTicket`, with no credentials attached. Its sibling helpdesk classes are being reshaped into flow bodies: each takes the view model and the tokens in its constructor and implements `suspend (FlowCollector<Resource<*>>) -> Unit`, so a caller hands an instance to `flow { }`. I'm giving ticket creation the same shape instead of just adding token parameters to the old method, so that every helpdesk call is built and collected the same way.

The new `invoke` forwards `token_type`, `acess_token` and the environment to `createSupportTicket`. Subject and description are no longer separate arguments, so they probably travel inside the environment map, which now allows null values. Unlike the siblings, this class takes no `Continuation` argument. LOADING still goes out first with null data and message, so a collector sees it even if the call throws. The view model that builds this class needs updating. A test should collect the flow and check that LOADING comes first, then the repository result, and that the tokens and map reach the repository unchanged.